The vehicle-info migration now depends on the license plate migration API type instead of the general license plate API. The Dagger factory that builds the API from the network module still hands out the old type, so the migration interactor and its factory cannot be wired. It should provide the migration API type.

ApiServiceFactory is declared as a Factory<LicensePlateApi>. Its newInstance and get() both return LicensePlateApi. Internally they call networkModule.createLicensePlateApi(okHttpClient, gson) through Preconditions.checkNotNullFromProvides. VehicleInfoMigrationInteractorImpl and VehicleInfoMigrationFactory now take LicensePlateMigrationApi, so a Provider<LicensePlateApi> no longer fits their constructor. The fix is to change the type parameter and both return types to LicensePlateMigrationApi. The body and the provider fields stay as they are.

This only compiles if LicensePlateApiProvider.createLicensePlateApi returns LicensePlateMigrationApi, or a subtype of it. That method isn't changed here, so I still need to check its signature. I also want to find every other consumer of this factory that still expects LicensePlateApi. The generated component wiring probably references it too. A test should confirm that get() returns a non-null LicensePlateMigrationApi from the module, and that the migration interactor can be constructed from it.